The refuelling execute-task screen is out of step with the components it uses. It still refers to a station-selection panel and a finish panel that are no longer the ones we maintain. It calls location-helper and panel methods by names they no longer have. It passes the order to itself as a Parcelable although the order bean is handled as a Serializable elsewhere. The screen should build again and keep its current behaviour. It should also finish a task through the same SelfFinishInputDialog flow that the order lists use, so there is one way of entering finish results.

Today RefuelingExecuteTaskActivity builds its station chooser from StationSelectPanel in the panel package and shows its last step with FinishPanel. The start helper puts the RefuelingMyOrderBean into the extras with putParcelable, and onCreate reads it back with getParcelable. Locating calls stationPanel.prepare(), and the location callbacks are onLocationFailed and onLocationTimeout. onDestroy calls locationHelper.release(), and closing the chooser calls stationPanel.dismiss(). These names no longer match the types the activity works with, so the screen has to be brought in line with what the rest of the module now exposes.

The order bean is the clearest case. OilOrderDetailsModel implements Serializable and is now changing to hold a RefuelingMyOrderBean directly instead of a String. That probably means the bean is meant to be Serializable. So I will use putSerializable in the static start helper and getSerializable with a cast to RefuelingMyOrderBean in onCreate. If the key is missing, getSerializable returns null, and the existing null check on order still covers that. I could make the bean Parcelable instead, but that would go against how the model already treats it.

For the final step I will reuse SelfFinishInputDialog rather than keep a separate finish panel. RefuelingOrderAdapter and RefuelingOrderAdapter2 already open that dialog to finish an order. They are moving from setFinishCallback and showDialog to setCallback and show, with FinishCallback's onSuccess and onFailure. Using it here gives one finish flow with one callback contract. The activity keeps its behaviour: onSuccess still raises statusListener.onStatusChanged("DELETE"), and onFailure does nothing, as onCancelled did. I show the dialog with a null parent, the same way RefuelingOrderAdapter calls show((ViewGroup) null). The activity builds the dialog with context, station and order, while the adapters pass only context and order. I still need to check that the dialog offers both constructors and that the generic form SelfFinishInputDialog<RelativeLayout> matches how it is declared.

The station chooser moves to StationPanel in the ui package. I will keep its StationListener and HeightListener shapes exactly as the activity uses them now. That covers onStationSelected(PoiInfo) and onHeightMeasured, which sets expandedMapHeight to mapHeight minus the panel height. Only the type names and a few calls change: the loading state becomes showLoading(), and closing becomes detach(). Location callbacks become onNoLocation and onInvalidLocation, and both still route to showLocationError(). Shutdown calls locationHelper.stop(). I should confirm that stop() also frees whatever release() used to free, so onDestroy does not leak the location client.

The other step panels are new subclasses of RentStepPanel: NavigationPanel, FuelingPanel, ArrivedPanel, PaymentPanel and ArrivedPaymentPanel. The activity's imports of them stay the same, but their constructors are worth matching against how the activity calls them. FuelingPanel and PaymentPanel take station and show a slider once the views are ready and a listener has been set. NavigationPanel falls back to the station address when no POI was chosen. Besides the adapters and the model, any other code that starts this activity, or reads the order from these extras, needs the same Serializable change.

A test should start the activity through its static helper with an order and check that the same order is read back, and that the activity still handles extras with no order. It should cover both branches of the chooser. Picking a station sets the POI on the order, sets selfDrive to false, detaches the chooser and shows the start-off step. Self-drive sets selfDrive to true and shows the payment start. Both location error callbacks should lead to the location error display. On the finish step, a successful dialog result should raise "DELETE" through statusListener, and a failure should leave the status alone.